In the live course list, recycled rows sometimes show another course's cover image, title or class time. This happens when the current item has no cover URL, title or time. Each row should show only its own item's data and stay blank where a value is missing, so users don't see misleading course information while scrolling.

In the adapter's bind code, each field is set only when its value is non-empty. The cover is loaded through Glide with a rounded-corners transform when img_url is present. The title is set when title is not empty. The time is set as "上课时间" plus time when time is not empty. There is no else branch, so a recycled holder keeps whatever the previous item left in holder.cover, holder.title and holder.time. That is the classic RecyclerView stale-view bug.

The fix is to give each field an explicit reset path. For the cover, setting a null drawable is not enough. A Glide request started for an earlier item could still finish later and overwrite it. So I clear the pending load with Glide.with(context.getApplicationContext()).clear(holder.cover) before nulling the drawable. I use the same Glide context as the load so the two match. The title and time get set to an empty string.

The views counter check, which compares Integer.valueOf(views) against "", looks wrong, but I'm leaving it for now. A test should bind a full item and then an item with empty fields into the same holder, and assert that everything is blank.